The callback type that download code uses to report progress is called `TransportCallback2`. The name does not say what the callback is for, and the "2" reads as a leftover version suffix. The controller, the transport interface and every downloader implementation pass it around, so it appears everywhere. I want it renamed to something that says it reports transfer statistics, such as bytes moved and total size. Every implementation and caller should use the new name consistently, with no change in behaviour.

Today `FileDownloadController` takes a `TransportCallback2<Path>` in `renamePartFile` and in its `uploadFile` override. `uploadFile` is declared in `TransferController` with the same type. `DownloadTransport.saveFile2` and its default `saveFile` use it as well. `FileDownloader` passes it through `tryReuseFile`, `saveFile2` and `publishProgress`. `publishProgress` fills a shared progress object with bytesTransferred and totalBytes and hands it to `callback.onResult`. The callback's real job is to carry those transfer statistics, but the name hides that. I could add a differently named subinterface, or keep the old name as a deprecated alias. Either way the codebase would keep two names for one concept, so I prefer a plain rename of the type and of every reference to it.

The catch is that overrides must match their interface signatures exactly. Changing `TransferController` or `DownloadTransport` without `FileDownloadController`, `FileDownloader` and the Kotlin `MediaStoreDownloader` would break `@Override` and compilation. `AdHocDownloader.DownloadCallback` implements the type directly, so it moves too. Other references probably exist outside these classes and still need a search. The `.part` stripping, the progressive-preview handling and the progress publishing should behave exactly as before. A test should check that a download reports progress through the renamed callback with correct byte counts, and that a finished "a.jpg.part" ends up as "a.jpg".